The reception fragment maps each menu choice (suministros, calidad, ensayos, obra acabada) to a tag by passing bare numbers 0 to 3. The meaning of those numbers isn't clear at the call site, and they could silently drift from the tag definitions. The selection should refer to the tags by name.

Right now the selection handler in GORecepcionF checks tagIdSelected against R.id.suministros, R.id.calidad, R.id.ensayos and R.id.obraacabada. It then calls tag.getTagFromNumber with the literals 0, 1, 2 and 3. Nothing at the call site ties those integers to a particular tag. If the tag class ever renumbers or reorders its entries, this fragment would pick the wrong tag without any compile error. I want the numbers to live next to the tag definitions and be referenced by name here.

The tag class probably needs constants for this: TAG_NUMBER_SUMINISTROS, TAG_NUMBER_CALIDAD, TAG_NUMBER_ENSAYOS and TAG_NUMBER_OBRA_ACABADA. I still need to confirm they exist there with the values 0 to 3, so behaviour stays identical. Other callers of getTagFromNumber may use literals too and are worth a look. A test should pin that each menu id still yields the same tag as before, including the null case for an unmatched id.